The view-binding classes find child views through an unclear helper, `d6.a_2.a`, and read IDs from `R.ResourceIds`. They should use the standard AndroidX `ViewBindings.findChildViewById` and the usual `R.id` constants. That makes the binding code readable and keeps it consistent with the standard library.

Today `LanguageItemBinding.bind` looks up `selected_tick` and `txtLang` with `d6.a_2.a(rootView, …)` and takes the IDs from `R.ResourceIds`. `selected_tick` is optional and may be null. `txtLang` is the only required view: it is stored in `id` first, so the missing-view path always reports it. Nobody can tell from the name what `a_2.a` does. The `ViewBindings.findChildViewById(View, int)` helper states the intent directly, and `R.id` is where view IDs normally live. I switch both lookups and add the `androidx.viewbinding.ViewBindings` import. The null checks, the `missingId` break and the casts stay as they are.

The helper swap is needed in the sibling bindings: `LanguageRowBinding`, `HowToPostBinding`, `HashTagBinding`, `GetStartedClipsBinding` and probably more. I still need to check whether anything else uses `d6.a_2` or `R.ResourceIds`. A test should cover four cases: binding a full layout succeeds, a missing `txtLang` fails with its ID in the message, a missing `selected_tick` gives a null field, and a view of the wrong type still throws `ClassCastException`.